When the resonance tuning fork refuses an entity it is used on, the interaction carries on as if nothing happened and other handling can still act. A refused target should end the interaction there, consistent with the fork's own failure result, instead of falling through.

In the entity-interaction handler, when the held stack is a ResonanceTuningForkItem, I call ResonanceTuningForkItem.dispatch and turn the result into an EventResult. Today only one case is distinguished: if method_23665 is true on the result I return interruptTrue, and everything else becomes pass. That means a FAIL from the fork is treated like "not my business", so the event keeps propagating and other interaction logic may run on a target the fork explicitly rejected.

I'm changing the mapping to three outcomes: the method_23665 case still gives interruptTrue, a result equal to class_1269.field_5814 (which I take to be FAIL) gives interruptFalse, and anything else still passes. I keep the method_23665 branch first so its behaviour is unchanged. This needs the class_1269 import. A test should check that a refused target yields interruptFalse while success and neutral results keep their current mapping.